The loading/tip dialog's methods are named inconsistently: callers pass a string resource sometimes to `showMessage` and sometimes to `showMessageRes`. The dialog's API is being renamed around "tip". The tag-adding screen should keep showing the same alerts through the new names, so it keeps compiling and behaves the same.

In this activity, three guards show an alert through `new LoadingDialog(activity).showMessage(R.drawable.ic_alert_white, <string res>, true)` and then return early. The first fires when `getTagsInDir` for the tag's local dir already holds 4 or more tags. The second fires when `findTag` finds a duplicate. The third is in `onNextClick`, when `tags.size() < 1`. Each passes an int string resource to `showMessage`. Elsewhere, resource ids go through `showMessageRes`, so the same job has two spellings. In the other callers I'm touching, string tips now go through `showTip`, resource tips through `showTipRes`, and `close` becomes `dismiss`.

I switch all three calls to `showTipRes` with the same icon, string ids and `true` flag, and keep each early return. I don't keep an int-accepting `showMessage` overload, because that would preserve the ambiguity. With it gone, any call I miss fails to compile instead of silently picking the wrong overload. `LoadingDialog` itself and the remaining callers still need a look. A test should drive each guard and check that the right tip text appears and that no tag is added or navigation happens.